The vendor OS verification screen's view model is out of step with the vendor helper it relies on. The helper's member names have changed, and the view model still uses the old ones: the system-log capability, the PM2.5 and PM10 readings, and the vendor-OS-supported check. The view model needs to follow the helper's current names so it builds and reports the same rows as before.

The individual verification steps can also only be reached through the full run. They should be callable on their own from tests in the same module, so each step's rows can be checked directly.

Today the view model builds its result lists by asking `VendorOSHelper` for capabilities and readings. The system-log capability comes from `supportsSystemLogs()` in two places. One is `checkSystemManagerPrepareSystemLogAPI`, where an unsupported answer adds a single "API: prepareSystemLogs" row marked unsupported. The other is the "Capability: ZRAPI_SYSTEM_CAP_SYSTEM_LOGS" row in `verifySystemManager`. The sensor step reads `pM25` and `pM10`. `verifyVendorOSManager` gets the top-level support flag through `VendorOSHelper.getInstance().isVendorOsSupported()`. Every step (`verifySensorManager`, `verifySystemManager`, `verifyVendorOSManager`, `verifyWhitelist`, `verifyWorkspaceManager`, the log check, and the start/done hooks) is private.

The helper's surface is moving to Kotlin-style names, and the surrounding code is being moved over to match. The system-log capability is now `supportsPrepareSystemLog()`. The particulate readings are the properties `pm25` and `pm10`. The vendor-OS support check is called on `VendorOSHelper` itself, with no instance. The view model has to use those names or it stops building. I rename each call in place and leave the row labels, flags and ordering alone. The capability row keeps the title "ZRAPI_SYSTEM_CAP_SYSTEM_LOGS" and the same local `supportsSystemLogs`, so the screen output doesn't change.

The two system-log call sites must keep asking the same question. The capability row and the early-out in the prepare-log check should never disagree about whether logs are supported, so both move to `supportsPrepareSystemLog()` together. I considered routing the vendor-OS check through `getInstance()` for consistency with the rest of the file. The helper probably exposes it statically now, though, so calling it on the class is the direct form. It is still worth a look that nothing else in the module relies on an instance method of the same name.

For testability I'm widening the steps from private to internal rather than adding a test hook or passing the helper in. Internal keeps them out of other modules while letting unit tests in this module drive one step and read the matching LiveData. Injecting the helper would be cleaner, but it is a larger change than this rename needs. Tests can still stub the helper singleton as they do elsewhere, which probably still needs checking.

There are edge cases to keep. `onVerificationStarted` sets `verifying` to true and clears `whitelistResults` and `vendorOsResults`, but the comment says it deliberately does not reset the workspace results. `onVerificationDone` only sets `verifying` to false. In the sensor step, motion gets a single capability row, and other sensors each get a capability row plus a reading row. `verifySystemManager` is a suspend function, so a test needs a coroutine context, and the log check inside it runs off the caller's thread. Per its comment, the prepare-log check adds no row when external storage is not mounted.

Tests should pin down several things. With the helper reporting no system-log support, `checkSystemManagerPrepareSystemLogAPI` returns exactly one "API: prepareSystemLogs" row with supported false and a null value. The system capability row reflects `supportsPrepareSystemLog()`. The PM2.5 and PM10 rows carry the `pm25`/`pm10` values when those sensors are supported. The "Support ZRC Vendor OS API" row mirrors `VendorOSHelper.isVendorOsSupported()`. `onVerificationStarted` clears the whitelist and vendor OS lists, and `onVerificationDone` flips `verifying` back to false. `verifyWorkspaceManager` publishes a single capability row.